The policy hash in Emerald messages is computed once and then reused for every later message, even when each message should derive its own seed. Also, the message's seed field is ignored unless the input map already has a value under seed_name. Each message should get its own hash, and the message field should be used whenever it is present.

Today set_policy_hash_seed resets policy_hash_seed_cur to the configured seed for each message, but it leaves policy_hash as it is. get_policy_hash only computes when policy_hash is null, so the bytes from the first message stay cached for the whole run. Any per-message seed has no effect on the hash after that, which defeats the reason for a per-message seed. The fix is to clear policy_hash in set_policy_hash_seed next to the seed reset. The hash stays lazy and is computed once per message. I considered dropping the cache in get_policy_hash, but keeping it avoids recomputing the hash when it is asked for several times within the same message.

The second problem is the guard on the message field. It requires value != null from the map, so a message that carries policy_hash_seed_field while the map lacks seed_name (or seed_name is unset) never uses its field. I'll drop the value != null condition so a present field always replaces the map value. The comments on both methods need updating to match. Tests should check that two messages with different seeds give different hash bytes, and that the field is used when the map has no entry.